The share bottom sheet is out of step with how launch ads are handled elsewhere in the app. It still marks the launch ad as skipped through the older launch-ad helper, while other screens, such as the web view when it opens an external link, already go through the launch-ad manager. It also reads the ad's title and header from the old nested ad model. The share sheet needs to work with the current ad model and the single manager, so that the sponsored header and the "skip launch ad" behaviour stay consistent with the rest of the app.

Today, after every handled share path except the own-app early return and the image-preview branch, the sheet calls `LaunchAdHelper.getInstance().markLaunchAdSkipped()`. Its ad callback, `onLoaded(LaunchAd ad)`, shows the sponsored header only when `ad.adInfo` is non-null and `ad.adInfo.title` is non-empty, and then passes `ad.adInfo.title` and `ad.headerText` to `sheetView.setHeaderText`. The rest of the launch-ad code has moved on. The web view now calls `markLaunchAdSkipped` on `LaunchAdManager`. `LaunchAdFragment` reads flatter `LaunchAd` fields (`impressionUrls`, `display.localPath` and so on) and implements `onLoaded` and `onFailure`. The share sheet should follow the same shape.

I am switching the skip call to `LaunchAdManager.getInstance().markLaunchAdSkipped()` and dropping the helper import. I reference the manager by its fully qualified name at the call site. Adding an import would work just as well. I am not keeping the helper as a delegating shim, because then two entry points could drift apart again. I still need to check whether anything else uses `LaunchAdHelper` before removing it.

In the callback, the guard becomes a plain `TextUtils.isEmpty(ad.title)` check. The nested `adInfo` null check goes away, because the title now sits directly on the ad. The header call becomes `setHeaderText(ad.title, ad.linkUrl)`. I should confirm that `setHeaderText` expects a link as its second argument and not display text. The impression event, `showAdLayout`, and the `downloadUrls` handling stay as they are, and an ad without a title is still ignored with no tracking.

A test should cover three cases. An ad with an empty or null title must leave the header hidden and send no impression. An ad with a title must get `setHeaderText` with the title and link, plus `showAdLayout` and one impression. A normal share must mark the launch ad skipped through the manager, while the image-preview branch must not.